The cursors in the business-component helpers get short initial-based names such as "BCUMR0" for UserMemRole and "BCUR0" for UserRepository. These abbreviations are hard to trace back to the component that owns them, and similar initials across components could end up identical. Cursor names should be unambiguous and easy to tie to their business component, for example in logs. The queries, their parameters and the cursor behaviour must stay exactly as they are. Only the identifying names should change, and the same convention should apply to every affected component.

In usermemrole_bc__default, getCursors returns four cursors: a ForEachCursor that selects one UserMemRole row by UserGUID, RepId and UserMemRoleRoleId, plus insert, update and delete UpdateCursors on the same key. Their names are "BCUMR" with an index from 0 to 3. That prefix is just the initials of UserMemRole. The sibling helpers follow the same pattern: "BCUMAR" for UserMemAppRole, "BCUR" for UserRepository, "BCUAP" for UserAppPrm and "BCRQU" for RepositoryQuestionUser. Initials compress badly. Any other component with the same capitals would produce the same names. If the runtime keys anything on the cursor name, such as statement caching or diagnostics, a collision like that is probably a real problem and not only a readability one. Even without a collision, "BCUMR2" in a trace tells me nothing until I hunt it down.

The fix I want is to keep the "BC" prefix and the trailing index, but use the full business-component name in between, so the names become "BCUserMemRole0" through "BCUserMemRole3". This is unique as long as component names are unique, and it is self-describing. I could invent a longer abbreviation scheme, but that only moves the collision risk. A global counter would lose the link to the component. Nothing else changes: the SQL strings, the table names passed to UpdateCursor, and the ForEachCursor arguments (true, 0, false, this, 1, 0, false) stay identical.

I apply the same rename to every helper using the initials scheme, including UserAppPrm's extra cursors over UserAppPrmProp and AppPermission. Their indices must stay in order, because the cursor array position is probably what callers use. I still need to check whether anything refers to the old names as strings. I also need to check whether any length limit on cursor names exists that the longer names could hit. A test should confirm that every cursor name is unique across components, and that the SQL text of each cursor is unchanged.